The callback a render job fires after it ends is named like a command ("stop"), so implementers read it as a request to halt rendering rather than a notice that rendering has already stopped. Rename it to an event-style name so callers and implementers understand when it runs.

Today the page renderer calls mStop.stop() on three exit paths. The first is when the parent's parse state is not 3. The second is when clipRect does not intersect the visible area, in which case it returns without taking a temp bitmap. The third is at the normal end, right after the temp bitmap goes back to the BitmapCache. Each call is guarded by a null check and is followed by finishRender(). The raster path in PDFPageRaster and PDFRender.EmptyRenderStop use the same method. The name suggests an action the receiver should perform. In fact the interface is only a notification that a render or page job has ended. I am defining IRenderStop with a single onStop() and renaming the method in place.

I considered adding a second, event-style method and keeping the old one. That would leave two methods that mean the same thing and would invite double calls, so a straight rename is cleaner. Every implementer and call site has to move together: EmptyRenderStop, the raster's else branch, and whatever other implementers exist, which I still need to find. In the same pass, the raster's progress callback becomes onAreaUpdated, and PDFRender's static initializer reads PDFUtil.NONE. The ordering must not change. A test should check that onStop fires exactly once on each of the three exit paths, before finishRender(). On the normal path it should fire only after the temp bitmap has been released. A null mStop must still be tolerated.